The screen-flow class no longer builds. The shared font, canvas and drawing code it depends on has been reorganised: state and helpers that used to live in separate engine and renderer classes now sit in the game canvas class and the painter helpers, and several font members have new names. Every screen that measures text, scrolls the bottom ticker, shows the about text, releases fonts and layers or switches language must compile again. It must also behave exactly as before, and a language change must still make the texts reload in the new language.

The screen flow reaches into the font class for a handful of things. It calls a static release after screens unload, and it reads a static width after measure() to centre labels, size help and record boxes, and decide when the ticker restarts. It also calls a wrapping routine and sets a static flag around the about screen, setting it true after wrapping and false when that screen releases. Beyond the font class, it nulls each layer's image field on world change, draws the splash with a direct frame call, fills the thermometer scale marks through a renderer panel helper, and clears a renderer-side text array on a language change. All of those names are gone or moved, so each use has to point at its current home.

I want a pure retarget with no change in behaviour. The release becomes the font class's cache clear. The measured width is read from its renamed static, and the wrap routine and flag keep their call order: wrap first, then set the flag, and clear it in the n == 3 branch. The layer loop still nulls each cached image before dropping the array. The splash draws through the sprite's regular frame call with the same seven arguments. The scale marks go through the painter's flagged clipped fill with the same colour, rectangle and trailing true. I am keeping the arithmetic exactly as it is, including the `BitmapFont.textWidth + tickerX + 10 < 0 || tickerX > 240` reset, the `+ 22` padding on record boxes and the `120 - width / 2` centring.

The language switch matters more than a rename. It used to clear an array on the renderer, while the unload path for screen 42 nulls GameConfig.textCache. Now that the renderer array is folded away, the switch should null GameConfig.textCache directly, so the very cache that gets reloaded is the one dropped. That fits the comment that clearing the cached texts makes them load again in the new language on screen 42. I still need to confirm that the loader actually checks that field for null before reading.

I could add forwarding aliases with the old names to the font and canvas classes instead of touching every call site. That would keep two names for the same state, and for static fields like the width and the flag, an alias cannot stay in sync without becoming a getter. Updating the callers is cleaner, and the compiler finds every one.

A few things still need a look. The regular frame call may not behave like the old direct one if it takes a different path, for example applying a transform or caching. The noWrap flag must mean what marquee meant to the draw routines, not its inverse, despite the name. The painter fill must honour the clip the same way the panel helper did. Any other file that still names the renderer's text array or the old font members will fail to build and needs the same treatment.

Checking this is mostly about building cleanly and then exercising behaviour. The ticker should wrap back to x 240 once its measured width has scrolled off the left. Dialog and help boxes should keep their widths. The splash should draw centred at 120, 160. Thermometer marks should still sit every 20 along the tube. After changing the language in settings, the next screen should show texts in the new language rather than the stale cache.